The CKB entry tests build a `Variant` from a hand-written anonymous class. It only overrides the variant name and has no value equality or useful `toString`. The helper should make a proper immutable value, the way production code does, so it keeps up with the data model.

In `CkbEntryTest`, the `variant(name)` helper returns an anonymous `Variant` that overrides only `variant()`. `Variant` is now an Immutables value type with a generated immutable subclass. The generated class gives `equals` and `hashCode` based on the attribute, a readable `toString`, and null checks. The anonymous class has none of these. It also breaks if `Variant` gains another abstract attribute. Building through the generated builder is the natural fix: it is a way of making a value that the model itself offers. Writing a test-only stub class instead would only move the same drift somewhere else.

The builder rejects a null `variant`. The parameter is `@NotNull` and the callers pass literals, so that should be fine. The only new thing the test file needs is the import for the immutable class. The existing `CkbEntryTest` assertions should keep passing unchanged. I should probably check whether other test helpers in the module still build `Variant` anonymously.